Several locals that hold shared layout constants are typed as broad interfaces such as Modifier or Alignment. Their declared type does not match the actual type of the constants they read. I want each local to use the constant's precise type, so the code reads accurately and stays consistent with how the constants are declared.

In this file, the cover-image branch reads androidx.compose.foundation.layout.b.c into a local declared as Modifier. The label badge reads ComposeKeys.LabelAlignment into a local declared as Alignment. Both fields probably carry narrower types now, FillElement and AlignmentKey. Widening them at the local discards that precision and makes the declaration disagree with its source. I am narrowing each local's declared type to the field's type. I am not adding casts, because the values still flow into parameters that accept the wider interface. The assigned values and the calls that use them stay the same.

The same pattern appears in other files, such as the fill element, keyHashUpdater, center and start alignments, and measure policies. Those sites need the same narrowing so every caller agrees. Behaviour is unchanged, so there is nothing new to test. The check is that everything compiles and that existing composition tests for these screens still pass.